The JS bridge's location search and marker display handlers call the picker and marker screens through unclear names. Those screens now expose readable launch methods and a named search listener, and the bridge must use them to compile and keep working.

Today `startLocationSearch` opens the place picker by calling `AmapSearchActivity.P` with an anonymous `AmapSearchActivity.i_2`. That anonymous class overrides `onLocationSuccess` and builds a `JSONObject` for the callback. The marker-permission runnable opens the map through `MarkerGrowActivity.x`, passing activity, latitude, longitude, placeName, placeAddress and zoomLevel. The picker activity now offers `start(Activity, SearchListener)`. Its `SearchListener` declares `onLocationSuccess`, `onPoiSuccess`, `onSearchFailed` and `onSearchCancel`. So the anonymous class only needs its type and entry call renamed, and the overridden bodies stay as they are.

I'll do the same rename for the marker launch. I still need to confirm that `MarkerGrowActivity.launch` takes the same six arguments in the same order, because latitude and longitude are easy to swap. The new `start` also sets the privacy flags and keeps the listener in a static field, so the most recent caller gets the result. A test should check two things. A bridge call should deliver the location JSON to the callback, and cancel and failure should still reach the bridge. The marker screen should receive the coordinates unswapped.